Activity result codes such as 100, -100 and 101 are hard-coded as bare numbers, both by the screens that send them and by the screens that receive them. These codes need to be defined once and shared, so that senders and receivers cannot drift apart.

Once the bill change request succeeds, BillEditActivity shows the response message, calls setResult(101) and finishes. WaybillFragment checks for resultCode == 101 and then refreshes its list. Nothing ties the two literals together, and the scan-waybill flow reuses nearby values (100, -100), so a typo or a renumbering in one place silently breaks the refresh. I am moving all of these codes into the shared Constants class. BillEditActivity will then call setResult(Constants.RESULT_EDIT_BILL_OK), and WaybillFragment will compare against that same name.

The value stays 101, so behaviour should not change. The comment above the call can stay, since 101 is still the code. The receivers are WaybillFragment and ScanWaybillSelectPlanActivity, and the scan-car sender has to move to the new constants as well. Any other screen that might still compare against a raw 101 or 100 still needs a look. A test should check that a successful edit returns code 101 and that the fragment refreshes when it gets it.